Deleting a guest from the guest viewer crashes if it is triggered before the guest details have finished loading. The delete should simply do nothing until the guest is loaded, so that an early tap cannot throw or leave the screen stuck busy.

Right now the delete coroutine in VMGuestViewer returns early only when there is no login. It then calls isExecuting(true) and passes guest.value!!.customer!!.code!! and guest.value!!.code to deleteGuestAsync. Those values come from the guest that obtainInfo loads. If guest.value is still null, the first assertion throws inside the coroutine after the busy flag has already been set. The existing comment even admits that this throws. The fix is to return before isExecuting(true) when guest.value is null. Then no request goes out, and the busy flag is never set, the same way the missing-login case works. The sibling viewers for dweller, service provider and ticket are getting the same guard, with ticket also guarding its customer code, so the pattern stays consistent.

I'm guarding only the guest being null, not the nested customer or its code. A loaded guest whose customer or code is missing can still throw on the remaining assertions. That is a separate case and I'm leaving it as it is. A test should call delete on a fresh viewer before obtainInfo finishes. It should check that deleteGuestAsync is not called, that nothing throws, and that isExecuting never becomes true. With a loaded guest, the delete should still go through.